The turntable tip dialog is supposed to open the wheel game page with no title and no share button. Right now it refers to a page config builder and options that do not line up with what the shared builder offers. The page should open cleanly, without either element.

When the activity is still alive, TurntableTipDialog2 builds a page config with a WebPageConfigBuilder imported from webconfig. It chains setShowTitle(false) and setShowMenu(false), then opens MyCommonWebActivity on the baseUrl plus "game/wheel" address. The builder that the web page screens read lives in the webpage package. That builder probably has no show-title or show-menu setters, so the dialog's intent never reaches the JSON. I am giving the builder two options, titleEnabled and shareEnabled. Both default to true, so existing callers keep their current title, and their JSON only gains hasTitle and hasShare set to true. In toString, shareEnabled goes into buttonInfo as hasShare, and titleEnabled goes into the toolbar as hasTitle. When the title is disabled, the toolbar title is also blanked.

The dialog then imports webpage.WebPageConfigBuilder and calls setTitleEnabled(false) and setShareEnabled(false). "Menu" here maps onto the share button, which is my reading of the intent. Another dialog imports the builder from web, so it needs the same package fix. I will look for any remaining callers of the old setters. A test should check that the dialog's JSON has hasTitle false, hasShare false and an empty title. It should also check that a default builder still reports both flags as true and keeps its title.